Tests in the Robolectric suite leak into one another. Volley replies that an earlier test's screens started can still arrive after a new stub server is up and land on stale activities. Each test should begin with no leftover requests from the one before, as happens when the system ends the app's process.

Right now Host.startServer stops any previous StubServer and starts a fresh one, but it does nothing about requests still sitting in the app's Volley queue. That queue probably lives in a static field, queue, on VolleyRequest, so it survives from test to test within one JVM. Requests fired by an earlier test's activities can still be answered and delivered to screens nobody is watching, or they show up while a later test is running. To fix this I reach the field through reflection and call cancelAll with a filter that accepts every request. The field may still be null if no request has been made yet, so I only cancel when it is set. A reflection failure is a broken test setup, so I rethrow it as an AssertionError.

Cancelling at the start of startServer keeps this in the one place every test already calls, so I don't need teardown hooks in each test class. It also means tests can't count on slow replies finishing in the background. CounselorTest therefore has to wait, via Host.until, for each tab's lists to get their adapters before it moves on. Those waits are what the tests should pin down.